The ads manager factory and its sibling factories depend on a provider interface, `cb.a_2`, whose name says nothing about its role. That makes the wiring hard to read and ties these classes to an interface outside the standard injection API. `AdsManagerFactory` should be declared against the standard `javax.inject.Provider` type, both for what it implements and for the four dependencies it accepts. It should keep building a fresh `FullPageAdsManager` from the providers' current values on each call, so callers and the injection setup use one familiar contract.

Today `AdsManagerFactory` implements `a_2<FullPageAdsManager>`. It holds four `a_2` fields for `AppPreferences`, `AnalyticsManager`, `NewsRepository` and `EventSubject`. The same four appear as parameters on the constructor, on `create`, and on `newFullPageAdsManager`. The name `a_2` is unclear. The only thing the code asks of it is a `get()` method, which `newFullPageAdsManager` calls once per dependency before passing the values to the `FullPageAdsManager` constructor. That is exactly the shape of `javax.inject.Provider`, so the plan is to switch the import and every type reference to that interface.

I could wrap or adapt `a_2` instead. That would leave two provider types side by side in the ads package and the feed and repository factories. `StackAdsManagerProvider`, `SyncRepositoryFactory`, `ArticleRepositoryProvider` and `TagRepositoryProvider` all follow the same pattern and are moving to `Provider` at the same time. Doing the swap everywhere at once keeps the factories consistent. It also means `SyncRepositoryFactory` can take a `Provider<FullPageAdsManager>`, and this factory satisfies that directly.

The rest of the class stays as it is. The field names, the argument order, the static `create` helper and the way `get()` is built all remain. So do the comments saying a new manager is built on each `get()` and each provider is read once. One detail: this class keeps the type argument, `Provider<FullPageAdsManager>`, while some siblings implement the raw `Provider`. I'll keep the parameterised form here. It needs no cast and documents what `get()` returns.

Anything that still builds these factories with `a_2` instances will stop compiling, so every call site of `create` and of the constructors needs a look. The injection setup probably does most of that. I also need to check whether anything still refers to `cb.a_2` once the factories are converted. A test should pin down three things. Two `get()` calls return distinct `FullPageAdsManager` instances. Each call reads each of the four providers exactly once. `newFullPageAdsManager` passes the values to the constructor in settings, analytics, repository, event-bus order.